Three conversion and validation helpers in this utility class give wrong answers. Converting an already-boxed value such as an Integer to a primitive target such as int comes back as null instead of passing the value through. Date parsing accepts impossible dates like a thirteenth month and quietly rolls them into another date rather than rejecting them. The check for whether input is a valid decimal number reports success when the parser returns nothing instead of throwing. Callers rely on these answers, so boxed values should convert, impossible dates should be rejected, and input that yields no number should be reported as invalid.

In the generic conversion, the first branch tests `pTargetClass.isAssignableFrom(pSourceObject.getClass())`. For a primitive target like `int.class` that is never true, because the source object is always a boxed type. A non-String Integer therefore skips the pass-through branch, fails the `instanceof String` branch, and ends up null, even though its value is exactly what was asked for. I want to map the primitive target to its wrapper before the assignability test, and `ClassUtils.resolvePrimitiveIfNecessary` does that, so I need to confirm that the import resolves in this file. Non-primitive targets resolve to themselves, so their behaviour does not change. The unchecked cast to T is fine, because a generic T is boxed at runtime anyway. I also need to update the comment so it says a value is accepted when it is an instance of the wrapper.

`tryParseDate` builds a fresh `SimpleDateFormat` for each pattern and each locale, and the default is lenient. So "32.13.2020" can parse under an early pattern by rolling over fields, and it returns a wrong date instead of moving on. I plan to turn off leniency on each instance. Because the instance is created per attempt, there is no shared state to worry about. Strictness does not change the fact that `parse` ignores trailing text, and the comment should say exactly that rather than claim more.

For the decimal check, the code only returns false on an exception. If the BigDecimal parser returns null for bad input, the check currently reports the input as valid. An explicit null check covers this without my having to guess how that parser fails.

Tests should pin down three things. An Integer converted to `int.class` comes back unchanged. A String for a primitive still goes through the parser. A date with an out-of-range month or day is rejected by every pattern, while a valid date still parses. Input for which the parser yields null is reported as invalid.